When a page fails to load, the web screen shows a blank placeholder and then wipes the whole browsing history. After any load error, pressing Back leaves the screen at once instead of returning to the pages the user visited before. Back should still walk through the earlier pages, skipping only the blank error page and the page that failed, and leave the screen only when no real page is left.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". That keeps Back off the placeholder, but it also throws away every good entry before the failure. `onKeyDown` then sees `canGoBack()` as false and lets `super.onKeyDown` close the activity. I'll drop the clearing and make Back smarter instead. I'll take `copyBackForwardList()`, start one below the current index, and step down past any entry that is "about:blank" itself. I'll also step past any entry whose next entry is "about:blank", which is probably the page that failed. Then I jump there with `goBackOrForward` using the relative offset.

The lookahead at index + 1 never goes past the current index, so it stays in range. When the current page is the blank one, the failed page just under it is skipped as intended. If the walk reaches below zero, only placeholders and failed pages remain. In that case I don't consume the key and fall through to the normal Back handling, even though `canGoBack()` was true. The other activities that use the same pattern need the same edit. A test should check that history A, failed B, blank goes back to A, and that a history with no real page left exits the activity.